The feed adapter for the Java View screens binds posts from an older item class whose field and getter names often don't say what they hold. The video check reads a "photo path", YouTube codes sit in a "cover" field, the repost author photo comes from a generic author-photo getter, and the location subtitle pairs city with "region". The composer and profile screens are moving to one shared post model. The adapter should bind from that same model with unchanged on-screen behaviour, so one post object moves between screens and the names match the server's meaning.

Right now the adapter imports v7.FeedItem and reads it through names like getAuthorPhotoPath, verifiedFlag, authorDisplayName, moodId, extraImageCount and coverPath. It also uses getPhotoPath and getAvatarUrl for the video slot, repostMediaUrl and repostLinkImagePath for repost media, and getRegion for the subtitle. Several of these don't describe their role. getPhotoPath decides whether a video is shown, coverPath holds a YouTube code, and getAuthorPhotoUrl is what the repost branches load as the reposted author's photo. Reading the binding code means keeping a private translation table in my head.

The shared model.FeedItem is built from the server's item object and already carries the server-side names. These include fromUserFullname, fromUserPhotoUrl, fromUserVerify, feeling, imageCount, videoUrl, videoImgUrl, youTubeVideoCode and youTubeVideoImg. The repost fields are repostAuthorPhoto, repostVideoUrl, repostVideoImgUrl, repostYouTubeVideoCode and repostYouTubeVideoImg. Polls use pollQuestion, pollVoted and pollChoice, and the model also has country and favorite. NewItemFragment and ProfileFragment are switching to this model too, so the adapter has to follow. Otherwise an item handed from the feed to the composer or a profile wall would be the wrong type.

I could add forwarding getters to the old class or rename its fields in place. That would leave two parallel post classes for the same screens and keep the translation layer alive. Pointing the adapter straight at the shared model is a one-to-one substitution at every read site. The branch structure stays exactly as it is. The video-versus-YouTube decision, the repost branches, the subtitle join with ", " and the poll switch keep their shape; only the source of each value changes. I'm deliberately not touching the Compose screens, which keep their own app.feed.FeedItem.

For edge cases, the new model initialises every string to "". That probably makes direct length() calls safe, such as repostAuthorPhoto.length() and getVideoUrl().length() in the repost condition, for items built by the model's constructors. If the JSON parsing can still assign null, those calls would need a look. I keep the existing null guards: the check on getVideoUrl(), the reset of youTubeVideoCode to "", and the reset of repostVideoImgUrl to "" before loading. The verified badge still shows only for a value of exactly 1. The thread-continuation check compares fromUserId and requires threadId > 0 on the second item and equal threadIds. A recycled row still gets the default photo and the bookmark icon from isFavorite() on every bind.

Other call sites need the same move. NewItemFragment switches its repost copying to rePostId, repostAuthorPhoto and repostImageUrl, and its post text to post. ProfileFragment switches to the shared UserProfile and getFullname. ItemClickListener, ActionClickListener and anything else that takes an item from this adapter probably need their FeedItem import changed too. Any leftover references to v7.FeedItem should be checked.

A test should build a model.FeedItem and bind it, then check each mapping. A non-empty videoUrl shows the video layout and loads videoImgUrl. With no videoUrl and a youTubeVideoCode, it loads youTubeVideoImg. A repost with an empty body loads repostAuthorPhoto. buildSubtitle gives "City, Country", or just whichever part is present. A voted poll disables all four options and checks the one matching pollChoice. Two thread items with the same fromUserId and threadId are treated as continuous, while a threadId of 0 is not.